After a report is submitted from the community detail screen, the "report complete" toast is meant to appear after a short random pause. Because the pause can come out negative, about half the time there is no pause at all. The wait should always fall between 0 and 999 ms.

In the report branch (case 1), the listener shows progress and then posts a callback on rvReply. That callback hides progress and shows R.string.alert_msg_report_complete. The delay is Random.Default.nextInt() % 1000. In Java, the remainder takes the sign of the dividend, and nextInt() returns any int, so the result lies between -999 and 999. Every non-positive value posts with no wait, so the intended random pause happens only about half the time. I am replacing it with Random.Default.nextInt(1000), which returns 0 through 999 with the bound excluded.

I prefer this to wrapping the expression in abs(). That would still leave a skewed range, and abs of a negative number near the int limit is awkward. I will also correct the comment, because zero is now the only value that posts immediately.

The same nextInt() % 1000 pattern is used in CommunityFragmentClickListener and in the comment view holder path of DialogClickListener, so I am fixing those in the same pass. A test with a seeded Random should confirm that every delay stays within 0 to 999.